With the router in attendance mode, an access terminal on the line does not give the person at the door enough feedback, and chips may not be found. Pressing a direction key should show that direction, for example "Odchod >>". Pressing a pass-type key should show the name of that type from the attendance database. An unknown chip should show "Cip nenalezen". A known chip should show the employee's name. The attendance database stores chip codes in upper case, but terminals report them in lower case, so matching has to ignore case. The recorded pass should carry the chosen direction and type.

Today the marktime test in AccessTerminalsTest drives the terminal at address 17 through a socat line and the router. It sends two key presses and two chips, and after each event it only waits for an 'I' frame. Then it checks the single row in zw_commes: inOut 1, type 5, chip 0a0b0c0d, user 1. It never looks at what the terminal is told to display. So a terminal that stays blank, or shows the wrong text, passes as long as the pass gets written. The chip in j03user is stored as '0A0B0C0D', in upper case, while the terminal sends 0a0b0c0d.

I want the test to match real data more closely. The attendance database keeps chip codes in upper case, so I'll insert 'AABBCCDD' for Novak Jan and have the terminal send aabbccdd. Pass types have names in zw_types, so I'll add type 3 "Sluzebni cesta" and point the rtr_buttons row for terminal 1, button 11, at meal_id 3 instead of 5. The sequence becomes: key 06, key 0a, the unknown chip 0b000000, and the known chip. I expect "Odchod >>" on row 1, "Sluzebni cesta" on row 2, "Cip nenalezen" on row 1, and "Novak Jan" on row 1. The stored pass should then read inOut 2, type 3, chip aabbccdd, user 1. Choosing departure rather than arrival checks that the direction really comes from the key and is not a default value.

To see the display, I read every frame addressed to 17 until the 'I' frame arrives, passing an empty type to TestSupport.frame so it accepts any frame. For each 'E' frame I take the byte at index 3 as the row digit. The text starts at index 4, and I drop the last bytes before the end (length minus 6). I decode it as ISO-8859-1 and trim the padding. Prefixing the row digit lets a single string check both placement and text, such as "2Sluzebni cesta". I use contains and not equality, because the router may also redraw other rows, and I only care that the expected line appears before the terminal goes idle. The assertion message prints the collected rows, so a failure shows what was actually displayed.

The main edge cases are case handling and the unknown chip. The known chip has to match even though its case differs from the stored code, and the stored chipCode should stay exactly as the terminal sent it, in lower case. The unknown chip must show the not-found text and must not write a pass. That is why the test still asserts exactly one row in zw_commes. Sending the unknown chip before the known one also checks that a failed lookup doesn't clear the chosen direction and type.

On the router side, the chip lookup against j03user probably needs a case-insensitive comparison or an upper-casing step, and the type name has to be read from zw_types. I still need to check how the marktime handler builds its display rows and where it gets the direction text for key 06. The 'E' frame layout I assume here, with the row at offset 3 and text after it, should also be confirmed against the frame builder.

For this file I need the extra imports for assertTrue, ArrayList and List, plus the renamed test method, a longer doc comment describing what the keys and chip should show, and the rewritten test body.